The scanner screen hands whatever it decodes straight back to its caller, and the server never sees it. A scan should be submitted for the signed-in user, and only a result the server accepts should reach the caller. A rejected or unsent scan should show "Scan failed!" instead. The scanner should also use the app's current user helper for the user's identity.

Today `MipcaActivityCapture` builds a `UserSession` in `onCreate`, keeps it in `userManager`, and creates a `UserApi` client through `ServiceFactory`. `finishWithResult` is private. It shows "Scan failed!" when the result is empty and otherwise returns the result and barcode bitmap. I want decoded text to go to the server through a new form-encoded `UserApi` call that takes the user's uid and the result. The server answers with JSON. When its `errorCode` is "0", its `result` is the accepted value. I'm moving the user lookup to `UserService`, so the field type, the import and the construction all change together. I still need to check that `UserService` gives the uid the same way `UserSession` did.

I'm putting the server's answer in its own small callback class in the same package. I'm not using an anonymous class inside the activity, because this keeps the activity lean. That class needs to call `finishWithResult` and read `scanBitmap`, so I'm widening `finishWithResult` to package-private. `scanBitmap` already has no modifier. Making either public would open them more than needed. Every failure path reuses the existing empty-result branch: a Retrofit failure passes null, and so does a non-"0" `errorCode`, so the user always sees "Scan failed!". Tests should pin three things: an `errorCode` of "0" returns the server's result with the bitmap, a non-zero code shows the failure toast, and a network failure does the same.